The layout-inflation helpers used by keyboard UI code live under an `inflater` package. They should live under `inflation` instead, so the package name is consistent and describes what the code does. Every class that imports `LayoutInflaterUtils` must keep compiling and must inflate views exactly as before.

This class imports `LayoutInflaterUtils` from `com.selrabex.fotoaikeyboard.inflater`. The helper is moving to `com.selrabex.fotoaikeyboard.inflation`. It is written in Kotlin with `@file:JvmName("LayoutInflaterUtils")`, so Java callers keep the same class name. Its function `inflate` calls `LayoutInflater.from(parent.context).inflate(layoutId, root, attachToRoot)`, and `inflateView` calls `inflate`. Because the class name and method signatures stay the same, the only edit this file needs is the import line. Call sites stay untouched.

I could leave the old class behind as a forwarding shim instead. That would keep two copies of the same helper around, so I am updating every importer: this class, the adapter that uses `TabItemBinding`, and probably others. I still need to search the whole project for any remaining reference to the `inflater` package. Then I need to confirm the old file is gone so no duplicate class is left. There is no new behaviour to test. A build, plus a quick check that these screens still inflate their layouts, covers the change.